In ICAViewDualList, two comments restate raw numeric values, "Style 0 is Font.PLAIN" and "State 1 is ItemEvent.SELECTED", although the code already uses the named constants. The notes add nothing and could mislead readers. Trim or remove them so the comments explain intent, with no behaviour change.

In initialiseDisplay the font is built with Font.PLAIN and getFont().getSize(), yet the comment above still explains that style 0 means PLAIN. In the item listener, newState is computed by comparing getStateChange() with ItemEvent.SELECTED, and a comment notes that state 1 is SELECTED. Both comments probably date from when literal numbers stood in the code. Now they only repeat what the named constants say, and they tie the reader to magic numbers the code no longer uses.

I keep the useful part of the font comment, that the size follows the panel's font. I cut the style-0 clause and drop the ItemEvent comment entirely. I leave the code alone, since it already reads well with the named constants. No other file needs changing. Because nothing executable changes, there is no behaviour for a test to pin down. A compile check is enough.